The type 3 accordion snippet view is out of step with the rest of the snippet views. It still reaches the tracking handler through the old app bridge accessor and the old tracking call. It also only accepts non-null snippet data, while sibling snippets such as the type 5 accordion and the type 3 tab strip accept null. It should build against the current bridge and tracking helper and accept null data. The tap should report tracking exactly as before.

Today the click handler calls X3 as an extension on AppBridgeHolder.appBridge?.trackingHandler. It passes snippetData and a one-entry map that sends "1" when snippetData?.expanded is true and "0" otherwise, including when there is no data. After that it notifies the interaction and rotates the icon. The holder now exposes the bridge as bridge, and the tracking helper is called on um with the handler as its first argument; the name um is unclear, but it is what the type 3 tab strip imports. I wrap the call in trackingHandler?.let. That keeps the old behaviour: tracking is skipped when there is no bridge or handler, and the interaction and rotation still run either way. The map and its "1"/"0" rule stay exactly the same.

I also make the class implement DataReceiver<ZAccordionSnippetDataType3?>, so it matches AccordionSnippetType5View and TabSnippetType3. The setData override probably has to take a nullable parameter as well and handle null. That still needs a look, along with any callers that rely on the non-null type. A test should check three things: an expanded tap sends "1"; a collapsed tap or a null snippet sends "0"; and with no bridge there is no crash, while the interaction callback and the icon rotation still happen.